The change-password screen in settings does not look like the app's other screens. It draws its title as plain text at the top and puts Save in a full-width button below the password fields. The app already has a top bar built for this screen: it shows the title and a Save action, but the screen never uses it.

The screen should show that shared bar instead. Save should appear only once both the current and the new password are typed. Pressing it should send both passwords to the same change-password request as before, and success and failure should be handled as they are now.

Today `ChangePasswordScreen` lays out a Column with a plain `Text` title, the account email, two `OutlinedTextField`s for the current and new password, and a `Button`. The button is enabled when both strings are non-empty, and its click calls `PasswordFunctionReference(viewModel, 0).invokeWithStrings(current, new)`. Success and failure are collected by `ChangePasswordEffect` in a `LaunchedEffect`, and that part can stay as it is. The screen never uses `PasswordScreenContent`, although that lambda is this screen's top bar. It already holds the title and a Save action that is remembered as a `PasswordActionLambda` over an `onSave` and two states. So the screen and its bar have drifted apart.

`PasswordScreenContent` does not take strings. It takes two booleans, the save function, the two `MutableState<String>` objects themselves, and an int. It builds its Save action only when both booleans are true. To hand it the states, I will keep `currentState` and `newState` as plain `remember { mutableStateOf("") }` values and delegate `current` and `new` to them with `by`. The text fields keep reading and writing them unchanged, and the bar's action reads the very same state objects when pressed. That way it sees the latest text and not a value captured at composition time.

I could leave the bottom `Button` and only add the bar, but then Save would appear twice with two enabling rules. I will drop the button and its import instead. The title `Text` goes too, because the bar draws `change_password_title` itself. I will invoke the bar with `currentComposer` and a changed value of 0. Its skip check, `(intValue & 11) != 2`, then always rebuilds the bar, which suits a bar whose flags follow the typed text. The two flags are really a guess. The bar only says both must hold for Save, so I will pass `current.isNotEmpty()` and `new.isNotEmpty()`, which matches the old button's rule, and note the guess in the header comment. One edge case: a fresh `PasswordFunctionReference` is created on every recomposition. The remembered action is keyed on `onSave`, so it is probably rebuilt often. That is harmless, but worth a look.

Other code has to agree with this call. `PasswordScreenContent` needs to compile against the composer API the project uses: its `stringResource` calls and the empty-slot sentinel probably need adjusting. The bar it renders through, a title-bar helper and a text action for Save, has to exist where it is called. `PasswordActionLambda` has a kind that refers to a selected-option type, and that type needs to resolve too. The `currentComposer` import is new here.

A test should check four things. The bar shows the change-password title. Save is absent while either field is empty and appears once both hold text. Pressing Save calls the change-password request with the current password first and the new one second, taken from the fields at the moment of the press. The email line and the success and failure effect still behave as before.